Links on the guess-game page open other websites inside the game's web view. The same happens on the degree page, where every link is loaded in place. That view carries the app's JavaScript bridge. Links to the app's own API host should stay in the view, and any other site should open in the phone's browser.

LiveGGActivity gives its web view a plain WebViewClient, so any link the page follows loads in that same view. That view has the "android" interface from JsCallGlobalDispatcher attached. MineDegreeActivity overrides shouldOverrideUrlLoading, but only to call view.loadUrl(url) for every URL, which has the same effect. Each screen could filter hosts by itself. I would rather put one helper in HttpUtil next to buildUrl. It compares the link's host, ignoring case, with the host of AppConfig.apiHost. On a match it loads the link in the view; otherwise it starts an ACTION_VIEW intent. Either way it returns true. A URL with no host goes to the browser, not the view. Other web views with the bridge probably need the same check, and that still needs a look.

Tests go through the shadow WebViewClient. On the degree screen, a buildUrl path should become the last loaded URL. A foreign link should produce an ACTION_VIEW intent with its data string. On the guess game, a foreign link should leave the last loaded URL unchanged and start an activity for that link.